The collection screen compares and sets the load/unload mode using bare numbers: it checks for 3 when deciding between the 加载 and 卸载 labels and the level offset, and it sets 27 or 7 when the user confirms starting loading or unloading in the dialogs. These magic values are hard to read and can drift from the meanings defined elsewhere in the project. I want these spots to use the project's named mode values, so the intent is obvious, the shared definitions are used consistently, and what is displayed or sent stays the same.

Right now the loop-info text is built by reading Bean_Collect_Command.getInstance().getJiaZaiOrXieZai() twice and comparing it with the literal 3. When it equals 3, the level offset nJiBie is 0 and the label is 加载; otherwise nJiBie is 1 and the label is 卸载. The comment above spells this out. In the alert dialog handlers, confirming the loading prompt calls setJiaZaiOrXieZai(27), and both unloading prompts call setJiaZaiOrXieZai(7), each followed by setHandAddNext(true) and closeDLg().

The problem is readability and consistency, not behaviour. The numbers stand for protocol or state codes, and a reader cannot tell that 3 means a loading state or that 27 and 7 mean "start loading" and "start unloading". The Constant class probably already defines these, since other parts of the project would need the same codes. So I plan to use Constant.JIAZAI_HEZAI for the comparison, and Constant.StartJiaZai and Constant.StartXieZai for the two setters. I still need to confirm in Constant that these names exist and hold exactly 3, 27 and 7. If any value differs, the label, the level offset or the command sent would change silently.

I am not adding local constants in this class, and I am not changing the type to an enum. An enum would mean touching Bean_Collect_Command and every caller. Local constants would duplicate the shared definitions, which is the drift I am trying to remove. I also keep the repeated getInstance() calls and the ternaries as they are, so this stays a pure rename of values. I want to check that Constant is already imported in this file. I also want to look for any other literal uses of these codes nearby, though I will change only the ones I have checked.

A test should pin down behaviour. With the mode set to the loading-state value and a given level, the text should show 加载 and the level unchanged. With any other mode, it should show 卸载 and the level plus one. Tapping confirm in each dialog should leave getJiaZaiOrXieZai() at the start-loading or start-unloading value and set handAddNext to true.